The custom views in the customViews package, SecurityInfoView among them, look up their layouts, view ids and styleable attributes through an AppResources indirection rather than through the module's generated R class. That indirection should go away. Each view should inflate its layout, find its children and read its XML attributes straight from com.dradenix.billtobox.R. This keeps the views in line with standard Android resource access and makes each lookup easier to trace. Behaviour must not change: same layout, same attributes, same child views.

Right now SecurityInfoView inflates AppResources.Layout.btb_security_info_view in its constructor. It reads securityTitle and securityDescription from AppResources.Styleable.BtbSecurityInfoView and resolves titleTextView, descriptionTextView, intro_logo and intro_logo_placeholder through AppResources.Id. The class uses these names purely to reach resource ids, and they follow R's own naming (layout, styleable, id). So I can swap each one for R.layout, R.styleable or R.id with the same resource name and keep the ids the same, assuming AppResources forwards to R. That is worth a quick check before relying on it.

The file has no import for R, so I need to add com.dradenix.billtobox.R. The import for AppResources, if there is one, probably becomes unused and should be removed. I won't build a new wrapper or keep AppResources as a shim. Inside the module the generated class is the direct route, and a second layer adds nothing. The same rewrite applies to the sibling views CustomButton, SupplierListField and CustomExpandableLayout. In those, color lookups change from AppResources.ColorResources to R.color, and the string lookup changes from AppResources.StringRes to R.string.

Order matters here. inflate has to run before loadIntroLogo and before setTitle and setDescription, because the getters call findViewById on the children. I'll leave that order, the null-to-empty handling in setTitle, and typedArray.recycle() untouched. A test should inflate SecurityInfoView from XML with securityTitle and securityDescription set. It should check that titleTextView and descriptionTextView show those values, and that a missing attribute gives empty text without crashing.